Several database helpers leak resources or lose data. Cursors opened for free-day and cancellation lookups, for the holiday split loop and for the chain of per-table content checks are never closed. The backup version reader, the zip validity check and the database file copy can leave files open when an exception occurs, and a failed copy fails without any log output. When a day is cut out of a holiday, both remaining parts lose their iCalendar ID and UID. The exercise query builds broken SQL when no subject IDs match. All of these should behave correctly and release their resources.

I start with the exercise filter. The code builds subFilterString from a list of subject IDs, each followed by OR. It then cuts off the last OR.length() characters and appends a match on the short name against KEY_EXERCISE_SUB_TITLE. That works only when at least one ID was appended. When idList is empty there is no trailing OR, so the substring eats real characters of the prefix and the WHERE clause comes out malformed. I will branch on idList.isEmpty(). In the empty case I append the short-name comparison and the closing ") AND" directly. In the other case I keep the existing trim-and-append. I prefer this to building the string with a join helper because it leaves the established format and the comment's example unchanged.

The cursor leaks are mechanical. The free-day and cancellation lookups wrap the first row in a FreeDayObject or CancellationObject and return it without closing mCursor. Since the object is built from the cursor, I have to close only after construction, inside the non-null branch. The holiday loop that splits a holiday around a deleted day walks myCursor with moveToNext and never closes it, so I close it after the loop. The content-check method reassigns mCursor once for each enabled check: exercises, exams, notes, time intervals, holidays and cancellations. Each reassignment orphans the previous cursor. Before every new query I close the old one when it is non-null. The final cursor after the last check is probably handled further down and still needs a look.

The holiday split has a real data bug. newHolidayBeforeSplit and newHolidayAfterSplit copy the start time, end time and description from newHolidayFound but not iCalendarID and uID. The halves are then reinserted as unrelated entries, which probably breaks later calendar sync or deduplication. I copy both fields onto each half.

For file handling, the DB_VERSION reader closes br only after the loop, so an IOException from readLine leaks the reader. I wrap the loop in try/finally and close there. The early break still goes through finally. The zip check returns true from inside the entry loop and never closes zipFile in any path. I add a finally that closes it and logs a close failure with Log.w under the existing "TT++" tag, so a close error does not mask the result. The database copy opens a FileInputStream and a FileOutputStream and closes them only on the success path. I declare outputStream as null before a try, assign it inside, and close both in finally. On success the streams get closed twice, but that is harmless for file streams. The outer catch currently swallows every Exception silently. I add Log.w(TAG, e) so copy failures show up, while keeping the false return.

I keep the existing control flow and return values everywhere. I don't move to try-with-resources, because that would mean restructuring these methods more than the leaks justify.

A test should cover these cases. The exercise query should run without an SQL error and return rows matched by short name alone when no subject IDs match. Splitting a holiday that has iCalendarID and uID set should give two rows that both carry those values. Copying over a missing target directory should return false and log. The zip check should keep returning true for an entry containing "database.tt++" and false otherwise. Cursor leak warnings should disappear under strict mode.